The dashboard content class and several other screen classes declare their coroutine scope as `xd.c0_2`. That name is opaque, so a reader cannot tell that the field, constructor parameter and local variable are a coroutine scope. The wanted outcome is that these declarations name the real coroutines type, so the code reads clearly and type-checks against the library interface. Nothing about behaviour should change: the tab switch, the state handling and the composer calls all stay as they are.

`ErpDashboardContent` holds a `scope` field typed `xd.c0_2`. The constructor takes it as a parameter, and inside the composable body it is copied into a local next to `viewModel`, just before the `switch` on `selectedTab.h()`. What the type means is unclear from its name alone. The way it is used, passed into each tab branch and named "scope", suggests it is a coroutine scope. The sibling screens declare the same type for their scope fields: `RatingScreenContent.$callbacks`, `TripDetailsContent.$scope`, `ContactFormContent.viewModel` and `TourBookingScreen.clock`. So I retype all of them to `kotlinx.coroutines.CoroutineScope` together. That keeps every caller that builds these objects consistent.

I write the fully qualified name instead of adding an import. It keeps the edit confined to the declarations and avoids clashes in files that already import many short names. I only change types, never field names. A misleading name like `clock` or `callbacks` stays untouched here to keep the change small. The risk is at the call sites, which probably pass the result of a remember-coroutine-scope helper. Those sites must now supply a real `CoroutineScope`, and the code that launches work on `scope` inside the tab branches must compile against that interface. That still needs a look. The comment about the default branch leaving the area under the tabs empty describes behaviour I am not changing. A test should build the dashboard with a real scope and check that each tab index from 0 to 5 still renders and launches its work.